Several list adapters built on BaseQuickAdapter, including the dish attribute child adapter, override a binding method named `R` and read row positions through an unclear `k()` call on the view holder. Neither name matches the adapter library's usual API, so binding and click handling are hard to follow and probably do not hook into the library as intended. Rows should bind through the library's normal binding callback and use the holder's standard adapter position, so that selection toggles and price input report the right row.

Today this adapter's binding override is `R(ViewHolder, AttrValuesBean)`. Inside it, the name-text and select-icon click handlers flip `is_select` and then post `m(viewHolder.k())` so it runs after the handler returns. The price `afterTextChanged` callback also passes `viewHolder.k()` as the third argument to `onPriceInput`. I read `k()` as the holder's adapter position, but the name is unclear. Renaming the override to `convert` and using `getAdapterPosition()` makes it plain that the library's bind hook is being implemented and which position is meant. I am keeping the posted calls to `m` as they are so they still run after the click returns, and `onSelectChanged(position)` stays unchanged. The other adapters in the set get the same treatment. Where they use them, `z` becomes `mContext` and `X()` becomes `getData()`, and the remaining BaseQuickAdapter subclasses probably need a look too.

There is one edge case. `getAdapterPosition()` can return -1 when the holder is not bound to a current position, and because the call runs inside a posted runnable or a text watcher, it is read later rather than at bind time. I am not adding a guard here, but it is worth watching. A test should confirm that `convert` is the method the library calls during binding. It should also check that tapping the name or the icon toggles `is_select` between 0 and 1 and calls `m` with that row's position, and that editing the price passes the same row position to `onPriceInput` when a listener is set.